The editing screen still resolves colour resources through an unclear helper, `b_2.b` from the `x` package. The same pattern appears in the capture screen, the music adapter and the tag views, so the code is hard to read and depends on something nobody recognises. The activity also registers its rectangle-touch callback under a name that probably no longer matches what `DrawRect` declares. I want the editing screen to look up colours through the standard AndroidX way and to register its touch listener under the name `DrawRect` actually exposes. It should compile against the current classes and behave exactly as before.

In the editing activity, colours are resolved in five places through `b_2.b(context, resId)`, imported from `x.b_2`. One is the caption palette, where the hex value becomes an `NvsColor` and its alpha is overwritten with `m_currentCaptionAlpha`. The other four are the selected and unselected mask backgrounds, which use `nv_colorFxSelect` and `nv_colorTranslucent`. What `b_2` is, is unclear. From the call shape it is probably a plain context-and-resource colour getter. The neighbouring files use it the same way and are moving to `ContextCompat.getColor`, so I'll do the same here. That keeps one idiom across the project and makes the source readable without depending on an opaque class.

The swap is one for one: same arguments, same returned ARGB int. The caption path keeps its behaviour. `Util.convertHexToRGB` still receives the colour int and the alpha is still replaced afterwards, so picking a palette colour still leaves transparency alone. The two mask-toggle methods keep their visibility handling for `filterBtnChoose`. Only the colour lookup changes. I also drop the `x.b_2` import so nothing refers to it any more.

The second issue is the touch listener on `mEditRectView`. The activity calls `SetOnDrawTouchListener` with a `DrawRect.OnDrawTouchListener`. Together with the other cleanups, this should become `SetOnTouchListener` with `DrawRect.OnTouchListener`, which probably matches the names `DrawRect` declares now. The anonymous class body stays as it is, but I still need to check that the method signatures inside it match the callbacks that `DrawRect.OnTouchListener` declares. I also need to check whether any other caller of the old names remains elsewhere in the project.

Mostly this has to compile and show the same colours. A useful check is an instrumentation or screenshot test with three parts. Selecting a filter item should give the mask `nv_colorFxSelect`, and deselecting should restore `nv_colorTranslucent`. Choosing a palette colour on a caption should change its RGB while keeping the caption's existing alpha. Touching the edit rectangle should still select the item under the finger in the current mode.